The mine tab test only proves that its sub-tabs appear and that tapping a title changes the pager's page. It never checks that anything on those pages works. Because it waits a fixed time after tapping instead of letting the pager's scroll finish, its page assertion is fragile. I want the test to go one step further. On the sticker sub-tab, tapping a sticker should open the gallery with that sticker passed along as the entrance's source, so a broken sticker-to-gallery hand-off is caught. The test should also be a reliable check of the page switch.

Today theSubTabsShowAndSwitch builds HomeActivity, calls performClick on the parent of tv_mine, and waits until view_pager_my has an adapter with pages. It checks that page 0 is a MyChoiceFragment, then calls performClick on the "贴纸" title. After that it waits with waitFor(() -> false, 300), which is only a sleep. Then it asserts that the current item is 2 and that item 2 is a MyStickerListFragment. Nothing is tapped inside the sticker list, so the flow from a sticker into the gallery is untested.

The sleep is the weak point. Under Robolectric the host draws no frames, so the ViewPager's smooth scroll is never driven by computeScroll. The current item may only settle by luck. My plan is to idle the looper for a while with Screens.idleFor(1000) and then call pager.computeScroll() myself, doing what a frame would do, before asserting item 2. I prefer that to a longer sleep, which would still depend on timing. I also prefer it to a non-smooth setCurrentItem, because that would skip the real tap on the title, which is the thing under test. I'm swapping the bare performClick calls for Screens.tap too, matching the templates-tab and mine-lists tests, which are moving the same way.

Once the sticker fragment is reached I cast item 2 to MyStickerListFragment and wait up to 5000 ms for an iv_sticker view to exist, then tap it. The gallery launch probably checks storage and phone-state permissions first. So before building the activity I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow. Otherwise a permission prompt could come up instead of the gallery. The mine-lists test grants the same three for its own gallery hand-off.

The test should pin down two things. First, Screens.awaitNextStarted(3000) returns an intent aimed at GalleryActivity. Second, the EntranceEntity in its "ENTRANCE_KEY" extra carries the right SourceEntity id. I compare that id with the adapter's item at index 1 rather than index 0. That is probably because the list groups stickers under label headers, so index 0 is a header and the first iv_sticker belongs to index 1. That guess still needs a look at the adapter. To read the adapter I reach through stickers.viewModel.adapter, which must be visible to the test.

One edge case is an intent started earlier in the run being returned by awaitNextStarted. The mine-lists test drains nextStarted first, but this test builds a fresh activity and probably starts nothing before the tap. Another is the sticker list loading slowly from the test backend, which the 5000 ms wait allows for.